On the history screens for blood pressure (and likewise blood sugar and steps), fast switching between day and month views can leave the chart wrong. A late reply for the view the user just left gets drawn with the current view's layout. Month data then shows in a day chart, or day data in a month chart. The screen should only chart data that belongs to the view now showing. A stale reply for the other view should be ignored, and errors should still be reported.

Right now the day request (year, month and day of month) and the month request (ym[0], ym[1] and an empty day string) both hand the same shared mBloodPressureHistoryListener to mBloodModel.getBloodPressureHistory. On success that listener fills the text fields and calls initCharts(headResp, mHeathQueryEnum). It reads the mode when the reply arrives, not when the request went out, and the existing comment says so outright. If the user toggles modes while a request is in flight, the older reply is charted in the new mode's layout.

I plan to capture the mode at request time. A small per-request listener remembers the mode it was created with. On success it passes the reply to the existing shared listener only if that mode still equals mHeathQueryEnum. Otherwise it drops the reply, because the newer request's reply will follow. Failures pass straight through so the user still sees the message. This keeps all the existing display logic in one place, and it avoids a request counter or cancelling calls inside the model, which I haven't checked supports that.

One edge case: two requests in the same mode, for example a quick date change, both get through, and the last to arrive wins. This only fixes the mode mix-up. The same pattern is needed in BloodHistoryActivity, BsHistoryFragment, BsHistoryActivity and PedometerHistoryFragment. A test should issue a request in one mode, switch modes, deliver the old reply, and check that initCharts isn't called. A reply in the matching mode should be charted, and failed should still show a message after a mode switch.